ResultVM looks up its result and toast strings by raw integer resource IDs. The same happens in other view models and notifier code. These hard-coded numbers break silently whenever resources are regenerated or reordered, and they make it impossible to tell which text is shown. The lookups should refer to named string resources instead.

In ResultVM, buildDefaultResult posts a toast and builds a ResultInfo from numeric IDs such as 2131821190 and 2131821191. The zero-extra branch of the clean result also uses 2131821166 for the info text and 2131821165 for the toast. The neighbouring positive branch already uses R.string.cleaned_up, so this file half-uses symbolic references. The numeric IDs only hold while the generated R table keeps the same layout, and adding or removing any resource can shift them to unrelated strings without a compile error.

I'll replace each literal with the matching named resource. Those are result_done_toast and result_optimized for the default result, and result_best_state and result_already_clean for the already-clean case. Behaviour should stay identical, including the shared WidgetHelper refresh that runs on both paths. Since R.string is already referenced here, no new import is probably needed, but I should confirm it. MainFragmentVM, FeatureConfig, MoreFunVM and ReminderNotifier need the same treatment plus an R import. The string XML must define these names with texts matching what the old IDs pointed to. A test should check that each branch posts the expected toast and info strings.